The channel detail screen keeps requesting more pages every time the user scrolls to the bottom, even after the server has returned the final page. The counter also keeps moving past the real page count. Once the last page has been delivered, scrolling to the end should stop fetching, and the page position should stay on that final page.

In ChannelDetailFragment, setLast ignores its argument, and isLast always returns false. So the fragment never knows it has hit the end. loadNextPage bumps the counter with setPage(getPage() + 1) on every scroll to the end and then calls loadData. Its comment says the counter advances even when loadData skips the request. After the final page, each further scroll pushes the page number past totalPages - 1 and asks for pages that do not exist.

The fix is to store the flag in a field that setLast writes and isLast reads. loadNextPage then returns early when isLast() is true, before the counter moves. That way the page stays on the last real page. Whatever caller passes the server's "last" value into setLast probably already exists, but that still needs a look.

A test should open a channel and load the first page. It should then scroll to the end and check that the second page's items appear after the first page's items. Finally it should scroll again, let things settle, and assert that getPage() equals totalPages - 1.